Logging across the link layer still goes through the per-client factory in app.diagnostics, LoggerFactory2. We want every call site to use the shared logging module's LoggerFactory instead. RealLinkCall's timeout, cancel, enqueue and cancel-exception messages belong there, as do the retry manager, the interceptors, the trace reporter, and DrariRoClient's startup, connect and logout messages. The output should stay the same: same tags, same text, same per-id logger, same levels. Keeping the two factories side by side splits where log facades are registered and looked up. That is error-prone, because a client's messages only reach the facade registered for its id.

Right now RealLinkCall gets its per-call logger through LoggerFactory2.get(getId()). It uses it when the AsyncTimeout's timedOut fires, when it records the configured timeout, while waiting in the -1025/-1008 cancel-exception path, in cancel before notifyAll, and at the start of enqueue. Most other classes call LoggerFactory2.getLogger(id) instead, ShortConnRequestInterceptor also uses LoggerFactory2.get(id), and DrariRoClient registers its facade with LoggerFactory2.registerLoggerFacade(id, facade) in initLogger. The goal is to move the whole project onto logging.LoggerFactory. I am assuming that factory offers the same static get, getLogger and registerLoggerFacade entry points keyed by id, so each call is a straight rename with the same arguments.

I'm renaming the call sites rather than adding a forwarding shim or keeping LoggerFactory2 as an alias. A shim would keep two registries around, and registration and lookup could drift apart. If DrariRoClient registers with one factory and a call looks up through the other, the call gets no facade for that id and its messages go missing. So the registration in DrariRoClient and every lookup have to move together. That covers RealLinkCall, RetryConnectManager, ConnectInterceptor, ShortConnRequestInterceptor, CallTraceReporter, and probably the other files that import app.diagnostics.LoggerFactory2. DrariRoClient's constructor comment, which names the factory, gets updated too. Its ordering rule still applies: initLogger has to register the facade before anything calls getLogger(mId).

Edge cases: RealLinkCall's timedOut runs on the timeout thread and asks for the logger by the call's id. So the new factory must resolve ids the same way no matter which thread calls it; that still needs a check. A test should register a facade for an id through the new factory, then trigger a timeout and a cancel on a call. It should assert that the "current call is timeout." and "call canceled" messages reach that facade under the same TAG. Finally, a project-wide search should show that nothing still references LoggerFactory2.